Move the MVVM base fragment from the old RxLifecycle support RxFragment to the RxLifecycle 3 support RxFragment, in step with the project's RxLifecycle upgrade. At the same time, make the layout resource a plain overridable method rather than an abstract property. Subclasses, including Java ones, should then override an ordinary getter for the layout.

MvvmBaseFragment extends RxFragment from com.trello.rxlifecycle.components.support, which is the old RxLifecycle artifact. As the project moves to RxLifecycle 3, that import has to point at com.trello.rxlifecycle3.components.support.RxFragment. The build files probably need the matching dependency change, and any other classes that import the old package need a look too. Today the layout is declared as an abstract val layoutId that feeds DataBindingUtil.inflate in the lazy binding setup. I want it to be an abstract getLayoutId() function instead. Java subclasses already write an override named getLayoutId, and a function keeps Kotlin and Java subclasses uniform, with the same shape as the existing getViewModel().

Every subclass that overrides layoutId as a property must be changed to override getLayoutId(), or it will fail to compile. That includes any Kotlin fragment in other modules. The inflate call keeps attachToRoot false and keeps calling initViewModel, registerUILiveDataEvent and initViewObservable in the same order. A test should check that a subclass fragment inflates the layout its getLayoutId() returns. It should also check that Rx lifecycle binding still disposes subscriptions when the view is destroyed.